The field that records which feed item was last tapped on the circle screen is spelled `clickFeedPostion`, a misspelling of "position". This makes it harder to find, read and grep for. It should be correctly spelled everywhere it is declared, read, written or mentioned in comments, with no change in behaviour.

`MainCircleActivity` declares `@JvmField var clickFeedPostion`. The click listeners write `position - 1` into it, including `FeedActionClickListener` on the Java side. The activity reads it in its like, delete-comment, delete-feed and delete-like handlers. `CircleLazyInitializer` reads it too, and `clearStr` resets it. In this callback, the visibility-change branch resets it to 0 and the comment above it names it. Because it is a `@JvmField`, the Java listener sees the bare field name. So I rename the property itself rather than add a correctly spelled alias. An alias would leave two names for one piece of state.

Every use site must move together, or the build breaks, and that includes the Java file. I'll also fix the comments that mention the old name so grep stays clean. I'll probably still search the project, including any layout or reflection use, for leftover `clickFeedPostion` strings. Behaviour should not change. The `in feedList.indices` guards and the -1 handling stay as they are. A compile is the main check. A test that sets the index and triggers a delete or like would confirm that nothing shifted.